The project is moving block lookups off the old `Block` type, but WorldBlockBreaker still declares the result of `getBlockState(pos).getBlock()` as `Block`. Its update handler also still uses the old annotation. The module should compile and keep breaking blocks around the player as it does now.

Today the `breakBlocks` handler runs on `UpdateEvent`, returns on ticks where `context.player.ticksExisted % 2 != 0`, and walks offsets around the player's position. At each position it reads the block from `context.world.getBlockState(pos).getBlock()` into a local typed as `Block`. It then skips positions without an air neighbour and compares the block against `Blocks3.air` and the target blocks. Elsewhere in the codebase `getBlock()` is being retyped to `WorldBlock`, and feature, tracker and entity code already declare their locals that way. This local has to follow, or it no longer compiles. The handler annotation also moves from `@EventHandler` to `@EventHandler2`, probably to match what the event bus now scans for.

I only retype the local and swap the annotation. A cast back to `Block` would be fragile. The identity comparisons against `Blocks3` constants still work, provided those constants are `WorldBlock` too. That needs a look, along with the rest of the unseen loop body. A test should confirm the handler is still invoked on updates and breaks only target blocks that have an air neighbour.